The click listener behind the item "more" area is named as if it opened a generic "more" menu, but it actually handles sharing to WeChat, next to a separate Moments listener. The misleading name confuses anyone reading or changing the share code. It should be renamed to describe what it does, with no change in behaviour.

The listener class currently called MoreClickListener imports the ShareSDK Wechat platform and sits alongside WechatMomentsClickListener. So the "More" name describes where it is attached, the moreLayout in the Myitem adapter and moreOptionsLayout in XiufangyanActivity, rather than what it does. A reader of WechatMomentsClickListener's comment or of UploadResultHandler's Javadoc has to open the class to learn that it is a WeChat share. I will rename the class to WechatClickListener to match its sibling. I will not rename the layouts, because those views really are the "more" area of the UI.

The rename has to reach every use. That means the import and the constructor call in Myitem's getView, the import and the call in XiufangyanActivity, and the direct onClick call in UploadResultHandler. It also covers the comments in UploadResultHandler and WechatMomentsClickListener. The constructor still takes an ItemActionTask and nothing else in the class changes. A compile of the project is the main check, and a grep for the old name should come back empty. If any existing click test targets the share, it should show that clicking the more area still triggers the same WeChat action.